The DouYin live chat client no longer builds. Its socket callbacks declare the wrong response type: the DouYin protobuf Response instead of OkHttp's. So they do not match the WebSocketListener methods they mark as overrides, and the connected state and failure reporting cannot work. The shared live chat message also now takes one more numeric value, which DouYin does not provide, so the four places that build messages (room entry, chat, gift, follow) must pass a neutral value. The goal is a client that compiles again and behaves as before.

Right now the anonymous WebSocketListener has onOpen and onFailure with a last parameter typed as tech.torrotia.live.chat.client.codec.douyin.protobuf.Response. OkHttp's listener expects okhttp3.Response there. With @Override on both methods, the compiler rejects them. Even without the annotation they would be plain overloads that OkHttp never calls. Then isConnected would never become true, the closing flag would never be cleared on open, and failures would never reach the listener. The likely cause is the unqualified name Response: the protobuf package has a class with that name, and it got picked up in place of OkHttp's.

I'll write okhttp3.Response out in full in both signatures rather than change the imports. The file probably still needs the protobuf Response to decode frames, so a short import of either class would only bring the name clash back. Writing out the full package name makes it plain at each callback which type is meant. Nothing in either method body changes.

The second problem comes from the shared message type. Its constructor now ends with an extra int, which is probably some per-user figure that another platform can supply. DouYin's MemberMessage, ChatMessage, GiftMessage and SocialMessage give me nothing that obviously matches it, so I pass 0 in all four places, right after getGender(). I'm not going to guess at some field from the DouYin user. Zero should read as "not available", but I still need to check how the consumer renders that value and confirm zero leads to no display rather than a misleading one. Any other client or test that builds this message also needs the extra argument, and I should search the project for those.

Tests should cover two things. First, a fake socket opening should set isConnected and clear isClosing, and a failure should reach the listener, which proves the overrides are now wired up. Second, each of the four message kinds should come out with the same nickname, content, gift name and gender as before, with the new value set to 0.